Code such as the reopen-history listener now asks the docking panel for its status bar by name and wants to show a docked window with a plain "show window" call. The docking panel does not answer to those names, so those callers cannot use it. It should.

The docking panel has a `showItem(Dockable)` and a `showWindowInactive(Dockable)`. Its status bar is reachable only through `getDockingLayout()`, which returns a `StatusBar`. Newer callers are written against `getStatusBar()`, `getTabContext()` and `showWindow(Dockable)`. For example, the reopen listener reports a failed reopen through `getDockingPanel().getStatusBar().showMessage(...)`. Meanwhile `EditorActionListener` still calls `getDockingLayout()`. I could rename one side, but that breaks whichever callers use the other names. So I'll add thin delegates: `showWindow` returns `showItem(item)`, and both new getters return `getDockingLayout()`. All names then give the same object and the same result.

`getTabContext()` returning a `StatusBar` is an unclear fit. I still need to check what its callers expect. Inserting `showWindow` right under the existing javadoc moves that comment onto it, and the `@return` wording fits. `showWindowInactive` is then left undocumented, so I'll give it its own comment. A test should pin that `getStatusBar()` and `getTabContext()` return the same instance as `getDockingLayout()`, and that `showWindow` returns what `showItem` returns for a given item.